Several test classes check the sign-in prompt for guests in the same way: look up the prompt dialog by its tag, assert that it exists, dismiss it, then settle. Keeping that block in each test invites drift. The check should live in one shared place that every guest-flow test reuses.

In HomeFragmentTest, each guest-button click is followed by the same steps. The test finds the fragment tagged Navigator.GO_LOGIN in the main activity's support fragment manager, asserts it is not null, casts it to a support DialogFragment, dismisses it and calls settle(). CommunityFragmentTest does the same after the post button, and VideoPlayFragmentTest does it after the like tap, though without the settle. The base class JobSupport already holds shared waiting helpers such as toast, so I am adding a static helper there that takes a FragmentActivity and runs those steps, settle included.

After that change, HomeFragmentTest no longer needs its Navigator import. CommunityFragmentTest also drops Navigator and assertNotNull, while VideoPlayFragmentTest keeps Navigator for its later assertion. The video test now gains a settle after dismissing, which probably does no harm. The tests should still show that guests get no started activity, only the prompt.